The dialog-building method in the navigation menu activity carries two local aliases that obscure what it does. The exit dialog's title is read through a local `titleId` set to `R.string.really_exit`. Inside the discard dialog's button handlers, the callbacks remove "the current dialog" through a captured `errId` copy of the incoming ID, which a comment has to explain is really `discardDialogId`. Someone reading or changing these handlers has to trace the aliases to learn which dialog gets removed or which string is used. The code should state this directly, and each dialog should behave exactly as it does now.

Today `onCreateDialog` sets `titleId` to `R.string.really_exit` at the top and uses it only for the exit dialog's title. It also copies `dialogId` into a final `errId` so the anonymous `Runnable`s posted to `uiHandler` can capture it. Those runnables sit in the discard dialog's branches. Each branch sets `taskSucceeded`, posts `removeDialog(errId)`, and then either shows a progress message or builds an intent. The existing comment already admits that `errId` equals `discardDialogId` there. The indirection adds nothing. It only makes the reader check which branch they are in.

I will inline the string resource into the exit title and replace every `removeDialog(errId)` with `removeDialog(discardDialogId)`. Then I can drop both locals and reword the comment so it no longer mentions `errId`. I am choosing the field over the captured local because the handlers belong to the discard dialog in any case. Naming it makes that plain and removes the need for a final copy of the parameter. Keeping `errId` with a better comment would leave the reader doing the same check.

The one thing to verify is that every `errId` use sits inside the discard branch. If any use were reachable from the error dialog, swapping in `discardDialogId` would remove the wrong dialog. I should confirm this across the whole method before editing, not only in the branches I touch. Afterwards, no reference to `errId` or `titleId` should remain, or the build will fail. A test worth keeping shows the discard dialog, triggers each option, and checks that the next `showDialog(discardDialogId)` builds a fresh dialog through `onCreateDialog`. It should also check that the exit dialog still shows the really-exit title.